The blacklist-removal request's constructor takes its success and error callbacks as the unclear types c.a.a.s.b_2<JSONObject> and c.a.a.s.a_2. It should take the standard Volley response listener and error listener types, so the blacklist code builds against the Volley library and matches the other request classes.

Today BlacklistRemoveRequest extends CustomRequest and passes its method, URL, params, JSON listener and error listener straight to super. The listener parameters are declared as c.a.a.s.b_2<JSONObject> and c.a.a.s.a_2. What those names are is unclear, and they do not fit the rest of the work. The response and error listener classes in this package, and SearchRequest2 and PeopleNearbyRequest, are moving to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener. I could keep the odd types and cast at the call sites. But the listeners passed in will now implement the Volley interfaces, so the cleanest fix is to declare the constructor with those interfaces and import com.android.volley.Response.

The body stays as it is: it still calls super and stores clickListener. CustomRequest's constructor probably needs to accept the Volley types too, and I still need to check that. I also have to check every place that builds BlacklistRemoveRequest. A build that compiles is the main test. A small check that a constructed request hands its listener through to Volley would also help.